When the error decoder falls back to the generic Feign exception, that exception has lost the response body. The decoder has already read the stream, so the status exception carries no content. Callers need the original error body available on that fallback exception for diagnostics.

Right now `decode` reads `response.body().asInputStream()` straight into a String with `IOUtils.toString` and then hands that to Genson. If the result has no message, or if parsing throws, control reaches `FeignException.errorStatus(methodKey, response)` with the original response. Its body stream is already consumed, so the exception built from it probably ends up with empty content. I could try resetting the stream, but a Feign body stream is generally not rewindable. Buffering the body once is the reliable fix. I'll read it into a byte array, decode those bytes as UTF-8 for Genson, and rebuild the response with `toBuilder().body(bodyBytes)` so the fallback gets a fresh copy.

I'll keep a local `errorResponse` that starts as the original response and is replaced only after buffering succeeds. That way, if reading fails or there is no body (`body()` is null), the fallback still works on the untouched response. Tests should check that a body which doesn't parse, or an empty JSON object, gives a FeignException that still contains the original bytes, and that a null body still returns a status exception without throwing.